After a user learns a sentence in a film and then restarts the app, the film's info screen should still show that progress, as "已学1/3", in its title. Nothing checks that learned progress survives an app restart.

The existing tests drive the flow inside one MainActivity instance. readFirstSentence(3100) reads the first sentence with a score, and openFilm(0) opens the StudyVideoInfoActivity for the first film. What no test covers is whether the learned state is only held in memory or is really persisted. If it lives only in memory, a restart would quietly reset the title to zero learned sentences. I want a test that pins down persistence, not just in-session state.

The plan is to read the first sentence, then take mainScreen fully through pause, stop and destroy. Next I build a fresh MainActivity with Robolectric and reassign both mainScreen and main, so that openFilm works against the new instance. Then I assert that tv_title reads exactly "已学1/3", which means one of three sentences is learned. The exact string also fixes the title format. Whether storage survives between activity instances under Robolectric probably depends on how the app persists its data, so that needs a look if the test fails.